When one queued image fails to download in the purchase screen, the image preloading chain stops. None of the images behind it in the queue are fetched, and the adapter refresh that should happen when the queue empties never comes. This affects the main, preview and extra image queues alike. A single broken image URL should be skipped, and the remaining images should still load and be laid out.

Right now preloadImage, preloadImage_preview and preloadImage_extra each pull one item from their queue and start a Glide downloadOnly request with a RequestListener. Only the success path records the height/width ratio and then starts the next download. In onLoadFailed the listener just returns false. Because of that, one failed request leaves the rest of that queue stuck, and the final adapter refresh plus queue drop never run. Per the doc comment, that queue is only dropped when it runs dry, so it probably stays in place with its remaining entries.

The fix is to make onLoadFailed call the same method that success calls, so each chain continues to its next item. I'm keeping the recursive listener style the code already uses instead of switching to something like a loop over futures. Failed items get no ratio recorded. The layout code will probably need to handle a missing ratio, and that still needs a look. The existing isAdded() check at the top of preloadImage still stops the chain once the fragment is detached. I'll update the doc comment to say that failures also advance the queue. A test should queue a bad URL between good ones and check two things: the later images get ratios, and the adapter is notified once when the queue empties.